The home channel grid shows server-supplied and fixed channel tiles with their poster and logo, but without the channel's name. Only the user's own tiles show a title. Every tile should show its channel's title, such as "电影" or "MTV", so users can tell channels apart.

In ChannelAdapter, the branch that builds server and fixed tiles looks up the poster and logo ImageViews and picks a background drawable from record.channel_type ("movie", "anime" and so on). It never touches the title TextView in the item layout, so those tiles stay without a name. The user's own tiles are handled elsewhere and already fill home_channel_item_tv_title and the filter-group text. That is why the test checks "动漫" on the tile at index 9. The fix belongs in the same branch. I set the title TextView from record.title next to where the images are set. That keeps the title and the artwork bound together for each record. Mapping channel_type to a hard-coded label would not work for channels the server adds later.

In HomeChannelFragmentTest I extend the existing grid test. It already checks 11 children and the channel types at indexes 0 and 8. I add checks that the tile at index 0 reads "电影" and the tile at index 8 reads "MTV". This pins the title shown on those two tiles, and it sits next to the existing own-tile assertions, which stay as they are.